The dp-to-pixel conversions in the popups, adapters, fragments and views call a helper named `rt0` from a walletconnect package. That dependency is unrelated to those callers and the name says nothing. These callers should use the project's own common density utility, so sizing is easy to read and stays within our code.

VaultIdPopup sets the height of rlBg1 with `rt0.b(context, 270f.coerceAtMost(dataCount))`, which caps it at 270 units. Other callers use `rt0.a` or `rt0.b` for spacing, corner radii and offsets. The name `rt0` is unclear and comes from a walletconnect package, so every UI class doing density math depends on that library. The project already has `com.ralvovel.common.utils.DensityUtils`, which has `dp2px` and `dip2px`. I plan to map `rt0.b` to `dp2px` and `rt0.a` to `dip2px` at each call site. That keeps the pairing the callers already have and avoids picking one method for all of them, which could change rounding. I still need to check that each pair gives the same result.

The import changes in every affected file, Kotlin and Java alike, including ImportPathDialogFragment and MnemonicPopTipsView. Comments that name `rt0.a` or `rt0.b` need the new method names too. The coerceAtMost cap and the argument values stay as they are. A useful test is that the popup height for a small dataCount and for one above 270 equals the same pixel value as before.